A public static field in the renderer is called sharedVector although it holds an Array, which misleads anyone reading or using it. A comment in the shader setup also runs past the project's line-length limit. Both should read cleanly, with no change to behavior.

GameRenderer declares a public static Array named sharedVector. The name suggests a vector type that the field is not, so callers may guess wrong about what it holds. I prefer renaming the field so its name matches its type over adding a comment to explain the mismatch, because a rename fixes the confusion at every use site. Since the field is public and static, other classes may read it directly. I still need to search the project for sharedVector and update every reference, or the build breaks. Its type and its initial empty Array stay the same.

The comment above the isCompiled() check in the shader setup is too long for one line. I split it across two lines and keep the wording, matching the rewrapping done in other files. The check and its exception message are unchanged. No new test is needed: a clean compile shows the rename is complete, and rendering should behave exactly as before.